The click dispatcher is hard to read and maintain. It dismisses snackbars, shows the IAB illustration details dialog, pushes the cancel-subscription screen, swaps lists in the video settings sheet and opens custom tabs through helpers whose names and numeric arguments say nothing about what they do. It also no longer lines up with the settings adapter, the subscription product and the subscription model it uses. I want each of these actions expressed through the standard AndroidX calls, so a reader can see what happens, while keeping the same behaviour for every click type.

Right now the dispatcher does its work through opaque calls. Snackbar actions in cases 6, 7 and 8 call `b(1)` or `b(3)` on the bar. Illustration details are shown by wrapping the fragment manager in `a_2`, calling `o(fragment)`, then `v0(transaction, tag)`. The cancel-subscription flow sets a field `r`, then calls `b`, `d` and `g` on the same wrapper. The settings sheet swaps lists with `g(...)`. The article link handler builds its intent with `CustomTabsBuilder(5)`. None of these names say what they mean, so every reader has to look inside the helper before trusting a branch.

I'll map each call to the framework method it stands for. The snackbar calls become `dismiss()`. For cases 7 and 8 I keep the order: dismiss first, then set `item.a`. For case 6 the caller's listener still runs before the bar is dismissed, as the comment there says. The numeric arguments 1 and 3 are unclear. Treating all of them as a plain dismissal is my reading, and I still need to check whether any snackbar callback depends on the dismiss event code it receives. The two dialog paths collapse into `DialogFragment.show(fm, "OT_IAB_ILLUSTRATION_DETAILS_TAG")`, which adds and commits in one step. Both keep their guards: the `isAdded` check and the cast that throws in one path, and the safe cast that skips the dialog in the other. The cancel flow becomes `beginTransaction()`, `setReorderingAllowed(true)`, `replace(...)` with the same container, class, args and tag, `addToBackStack("SubsCancelFragment")` and `commit()`. That keeps back navigation returning to the management screen. The sheet list swap becomes `submitList`, and the link handler uses `CustomTabsIntent.Builder().build()`.

I prefer this over keeping thin wrappers with better names. The wrappers add nothing the AndroidX APIs don't already give, and they still make a reader leave the dispatcher. Calling `show` directly also removes the duplicated three-line transaction setup from two branches.

A few references no longer match the types they point at, so they have to move together with this. `MultiViewAdapter` stores the sheet in `listener` (its settings constructor assigns `listener = settingsSheet`), so cases 18 to 21 must read `adapter.listener` instead of `adapter.source`. `fragment.product` is probably nullable now. I'll use `product!!.sku` when building the store URL, which means a null product throws there instead of opening a malformed page. That is worth a look, to confirm the button can't be reached without a product. `isGooglePlay` on the subscription is a property, not a function, so the cancel condition reads it directly. The condition itself stays the same: not pending, Google Play, and `deferDays` equal to zero. The adapter file also changes its diff callback and inflation, which is outside this dispatcher but has to land with it.

Some edge cases stay as they are. In case 18, a title that matches none of the three localized strings still leaves the list unchanged. An empty article link still does nothing, and launch failures are still swallowed. The store URL format and the state-2 fallback are unchanged.

Tests should check the following. Case 18 submits the caption, quality or speed options according to the tapped title. Cases 19 to 21 reach the sheet through `listener`. The cancel path puts `CancelSubscriptionFragment` into `fragment_container_outside` with a back stack entry named "SubsCancelFragment". The illustration dialog is shown once under its tag and not again while it is added. Snackbar actions end with the bar dismissed, after the caller's listener runs in case 6.